The base widget class uses names that describe something other than what the code does, and this keeps misleading people who maintain the layout engine. The field and setter called "layout mode" actually choose vertical alignment within a row. "Spacing" is really a width given as a percentage of the available width. The per-tick method that every widget overrides is named as if it only reports changes, but it actually advances animations and scrolling. Several locals in the row-layout loop have misleading names too. We want clear names everywhere these are used, with layout, painting and animation behaving exactly as before.

The stored `layoutMode` is read in one place, when a child is positioned inside its row's height. A value of 1 shifts it down by `deltaH >> 1` and a value of 2 shifts it by the full `deltaH`. So it is a vertical alignment: top, middle or bottom. `setLayoutMode` also pushes the value down to every child. Callers such as CheckBox, OptionPicker and ActionItem pass 2, and CheckBox's own comment says "align to bottom of row". I'll rename it to `verticalAlign`, with `setVerticalAlign(int align)`. `spacing` is only read in TextField as `(width * spacing) / 100`, and ChunkData fills it from a width attribute ending in "%". So `widthPercent` with `setWidthPercent`/`getWidthPercent` says what it is.

`hasChanges()` walks the children with a non-short-circuit OR so that every child gets called. The overrides in ScrollContainer, PulseBar, DelayedAction, LinkItem and OptionPicker advance scroll offsets, grow bars, check timers or start text animation. The return value is secondary; the call is really a frame tick, so `animate()` fits. ChunkData's per-frame update and the scroll test in ChunkDataTest call it, so those call sites change with it.

The layout loop's locals are the worst part. `pendingHeight` counts the items placed in the current row and is used to index back over them, so it becomes `rowCount`. `noTextScroll` holds `Spacer.isFixed(ui)` and forces the row to end, so it becomes `lineBreak`. `iOffset` holds the run's font and is passed to `Spacer.setMaxLength`, so it becomes `font`. `xleft` is the first word's width, so `minWidth`. `wasAppendRun` is set when the row holds a boxed item, TextField or OptionPicker and adds 2 to `yOffset`, so `rowHasControl`. `skipClear` keeps `widthRemaining` after a split run, so `keepRemaining`. `pendingReset` means the item goes to the next line, so `wrap`. In the realign routine, `align`/`start` become `from`/`rowStart`. In paint, `lastRow` actually stores the previous child's right edge, so `lastRight`. `widget2` in `getContentHeight` becomes `last`, and `input` becomes `run`.

Another option would be to leave the names alone and add comments. But these names show up across many files, and a comment on the field does not help someone reading `setLayoutMode(2)` in a constructor. Renaming is mechanical and keeps every condition, comparison and arithmetic exactly the same. That is the point: no behaviour should move.

The real risk is overriding. `setLayoutMode`, `setSpacing` and `getSpacing` are final, so any missed caller fails to compile. `hasChanges()` is public and not final, though. If I miss a subclass, it still compiles, but its method silently stops being called by the parent's loop, and its animation freezes without any error. So I need to find every override of `hasChanges` across the project, not only the ones I already know about, and rename each one together with every direct call. `setLayoutMode` on children inside the base method also has to become `setVerticalAlign`, or the propagation breaks.

For tests, the existing ChunkDataTest scroll case already drives `content.animate()` repeatedly and checks the line's X position. It should keep passing unchanged apart from the call name, though its check of an unchanged X would pass whether or not the tick reaches ScrollContainer. I'd also pin down a TextField given a percentage width, checking that its computed width follows `(width * percent) / 100`. And I'd check that a bottom-aligned CheckBox in a taller row still sits at the row's bottom, so the alignment rename is covered end to end.